When the IM signature expires after login, the session is not renewed if the login screen has already been covered by the main screen and stopped. IM stays logged out until restart. An expired signature should be renewed and IM logged in again regardless of which screen is showing.

Today LoginActivity's onUserSigExpired listener calls viewModel.loadImLogin with the user's IM code. That relies on the activity's ImLogin observer to store the new signature and log in to TUI again. Right after a successful login the activity starts MainActivity, so once the device pauses and stops the login screen, its lifecycle-bound observer stops answering. The renewal request never leads to a new TUILogin.login. App's own listener already does the right thing: it requests im_pwd, observes forever, stores the signature and logs in with the same callback. It does not depend on any screen.

I'll pull App's logic into a public static App.renewIMSign(TUICallback) and call it from both listeners, passing tuiCallback, rather than duplicating it or keeping the activity observer alive. The comment saying the sig-expired listener reads userBean becomes stale and needs updating. The test should stop the login activity via its controller before expiring the signature. It should then assert that IM is re-logged in with a signature different from the old one.